The factory that builds SmsCodeVerificationRequest, and its sibling request factories, are typed against two interfaces with unclear names, ni.e_2 and cl.a_2, instead of the standard dependency-injection types. As a result, the factory does not read as a Dagger factory, and anyone calling its constructor or static create must supply these unfamiliar provider objects. The factory should be a normal Dagger factory that accepts ordinary javax.inject.Provider instances for all five dependencies. It should still build the request from the same dependencies in the same order, so it fits the rest of the injection graph.

Right now AuthorizeRequestFactory implements ni.e_2<SmsCodeVerificationRequest> and holds five fields typed cl.a_2<…>. They supply CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter, the SmsCodeVerificationRequest.ErrorResultTransformer and the SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. Its get() calls get() on each one and passes the results to newInstance in that order. The static create mirrors the constructor. The names ni.e_2 and cl.a_2 are unclear. From how they are used they are probably a factory interface and a provider interface, but nothing in the names says so.

The real need is that the factory's type signature should say what it is. A class whose get() builds an instance from providers is a Dagger factory. Its dependencies are providers in the javax.inject sense. When it implements dagger.internal.Factory and takes javax.inject.Provider, the wiring code can hand it the providers it already has without any adapter. A reader also no longer has to guess what these interfaces are. The sibling factories ApiRequestFactory, ConfirmRequestFactory and TokenRequestFactory have the same problem, so I am giving them the same treatment, and this class should look like them.

I could keep the odd interfaces and add bridging wrappers, or make them type aliases of the standard ones. Either way the confusing names stay in every signature and an extra layer is added for nothing. The simpler fix is to change the declared types in place: the implemented interface, the five fields, the constructor parameters and the create parameters. The body of get() can stay exactly as it is, because both the old and new provider types expose get(). I am writing the types fully qualified rather than adding imports. That keeps the import block and the other references untouched, and the change stays purely a matter of types.

A few things must not change. The parameter order of the constructor and create has to stay the same, or the wiring would silently pass the transformer where the request factory is expected. Both are different types, so the compiler would probably catch it, but I do not want to rely on that. The existing doc comments also stay. They note that authorizeBodyProvider actually holds the ErrorResultTransformer that AuthorizeRequestBodyFactory produces, and that authorizeParamsProvider holds the request's own factory from AuthorizeRequestParamsFactory. Those comments describe the contents, not the wrapper type, so they remain accurate.

Beyond these files, every place that calls AuthorizeRequestFactory.create or its constructor needs a look. Those callers, probably the generated component or a module, currently pass cl.a_2 objects and must pass javax.inject.Provider instances instead. If other factories such as AuthorizeRequestBodyFactory are passed in directly as providers, they need the same change, so that a dagger.internal.Factory is accepted where a javax.inject.Provider is expected. Whether Factory extends javax.inject.Provider in the Dagger version in use also needs checking. Once every reference is converted, the old interfaces can probably go if nothing else uses them.

A test should build the factory through create from five simple javax.inject.Provider lambdas and call get(). It should check that a SmsCodeVerificationRequest comes back, and that each provider's get() is called once per call to get(). The test can also confirm the instance is usable as a dagger.internal.Factory<SmsCodeVerificationRequest>. Above all, the whole module must compile with the sibling factories converted together.